When the crop step returns a result whose extras contain no "data" image, the profile screen still goes on to replace the avatar file, and this can crash or wipe the existing picture. The screen should ignore such results. A misleading comment about null telephones also needs correcting.

In onActivityResult, the requestCode 2 branch checks only that data.getExtras() is not null. It then checks hasSdcard(), and if the target file exists it deletes it. After that it probably reads the "data" parcelable as a bitmap and writes it out. Some crop or camera apps return extras without "data", so the old file is deleted before we find there is nothing to replace it with, and the later use of the bitmap likely fails. I could add a null check on the bitmap further down, but the delete would already have happened. So I'll make the outer condition also require extras.getParcelable("data") != null. A result with no bitmap then leaves the file and the screen as they are.

Separately, the comment above the 11-character telephone check says a null telephone would throw. I understand AccountInfoBean.getTelephone returns "" for null, but I still need to confirm that. If it does, a missing phone just keeps the bind tip and leaves the password row hidden, and the comment should say so. Tests should cover two cases: a crop result lacking "data" leaves an existing file in place and does not crash, and a null telephone shows the bind tip.